The profile screen shows the user's notification settings (email, push, Telegram) but cannot save changes to them, because the app can only read settings from the server. Users need toggled notification preferences, and the login and password fields that go with them, saved back to their account.

Today SakhCastApiService has only a GET on v2/users/settings returning SettingsDTO, so settings are read-only from the client. The server takes a POST to the same path. Its body carries login, password1, password2 and the three notification flags. It answers with a list of items, each holding msg and result. I'll add a setSettings call to the Retrofit interface that takes the request DTO as @Body and returns Call<List<SettingsSetUpResponseItemDTO>>. This mirrors the existing getSettings. It keeps the same path and lets the repository wrap it with its usual call/io helpers.

The two DTOs are currently internal. The public interface exposes them, so they have to become public. The repository needs a setSettings that maps the domain SettingsSetUpRequest onto the DTO, and the view model and UI need to be wired to it. Decoding fails if msg or result is missing, so a test should check that a well-formed response list parses. It should also check how a response missing either field is handled.